The post detail screen for circle posts shows wrong or stale state in a few situations. A detail response that arrives late can overwrite the screen with a different post than the one now open. When the evaluation list is restored from the post info, the timeline marker is computed before the evaluations are in the adapter. Whether the post counts as a shared-range activity is not refreshed when the detail loads. A space-join event that arrives before the post has loaded can crash the screen. Each of these should behave correctly.

The activity asks for the post detail by postId. In the callback it only checks isFinishing() and then assigns list.getPostDetailBean() to mPostInfoDetail and binds it to mCircleItemView. If getPostDetail is called again for another id, for example after a navigation, an older reply can land last and replace the current post. I will keep the bean in a local first. If it has a post info whose getPostId() does not match the current postId, I return without touching any state. A null bean or a null post info still goes through as before, so I am only adding one rejection case.

In the block that restores evaluations from mPostInfo, refreshTimeLine() runs before mEvaluationAdapter.addAll(mEvaluations). The timeline probably reads from the adapter, so at that point it sees an empty or old list. I will move the call so it runs after addAll and before notifyDataSetChanged. Where mPostInfo is assigned from mPostInfoDetail.getPostInfo(), I will also set mIsShareRangeAct from whether getRange() equals "4". That way the flag that is passed to bindData reflects the post that has actually loaded, not just what the activity started with. I should check that no other code sets this flag in a way that conflicts with it.

onJoinSuccess dereferences mPostInfo with no check. A SpaceJoinEvent can arrive before the first detail load finishes, and then it throws a NullPointerException. I will add a null check so the event is ignored until a post exists. Tests should cover four things: a stale response with a different postId is dropped, the timeline is refreshed after the adapter holds the evaluations, range "4" sets the share flag, and a join event with a null mPostInfo does not crash.